The registration history list screen misbehaves around paging and refreshes. After a pull-up "load more" the list's footer keeps spinning when the request finishes, fails, or returns nothing. An empty page leaves paging enabled, so the list keeps asking for pages that do not exist. When the family-member lookup fails, the loading indicator never goes away behind the error toast. Searching or coming back to the screen clears the data but the list keeps showing the stale rows until new data arrives. Every path should leave the list in a consistent, idle state.

Right now the screen keeps its rows in listData, backed by mAdapter and shown in mListView, an XListView. The search click handler and the BACK message handler both clear listData, reset currentPageNumber to 1 and schedule initGetData after 300 ms. Nothing tells the adapter the backing list is empty during that delay. So the old rows stay on screen until the new response calls notifyDataSetChanged. Depending on the adapter, the view may also be briefly out of sync with its data. I want to notify the adapter right after each clear, so the list empties at the same moment the data does.

In the response handler, no path ever calls mListView.stopLoadMore(). That covers the success path, the non-success status branch and the exception catch. A load-more started by the user therefore leaves the footer in its loading state forever. I'll call stopLoadMore in all three places, next to the existing dismissProgressIndicator calls. That puts the stop at the one point where the request ends, not in the scroll callback. It should be harmless when no load-more was in progress, though that is worth a check against XListView.

The empty-page branch only shows the "查询无结果" toast and leaves onLoadMoreFlag as the previous page set it. The comment there even says so. If the last full page set it true, the next pull-up asks for yet another empty page. I'll set onLoadMoreFlag to false there and change the comment to match. The other branch, when jsonnameandidno is empty, shows "网络错误，请稍后重试！" but never dismisses the progress indicator that onClickEvent showed. So I'll dismiss it before the toast.

A test should cover four things. First, after a search or BACK the list is empty before the delayed load runs. Second, after a load-more that succeeds, fails with a status message or throws, the footer stops loading. Third, an empty page turns off further loading. Fourth, a missing family-member string leaves no progress dialog up.